The Explore screen's view model calls its reactive operators by one-letter names such as a, f and b. These do not match any operator the RxJava API offers, so the class probably does not build, and a reader cannot tell which operator each call means. I want every chain in the view model to use the real RxJava operators the logic intends, with behaviour unchanged. That covers initial loading, selecting search keys, loading items for keys and paging, so the screen compiles and can be maintained.

Today the view model builds every pipeline with calls whose meaning is unclear: Observable.a with five sources and a combiner, then .a with two handlers, and .f and .b in between. The intent has to come from context. The comment in loadInitialData says combineInitialData runs once with one value from each of the five sources, which matches zip, not combineLatest. Each trailing .a takes an onNext and an onError handler, so it is subscribe. Each .f passes a value through a function such as createRecentKeysSection, so it is map. The .b in the paging chain calls appendPageItems for its side effect before buildDisplayItemsFromPage, so it is doOnNext.

I can't do a blind rename of each letter, because the same letter means different things in different places. In the filter view model, Observable.a over two sources has to be combineLatest, and there d is subscribe. In the filter repository, d is flatMap. So I read every call site on its own and pick the operator whose signature and surrounding comments fit. The repositories feeding this view model need the same treatment. In ExploreRepository, g becomes onErrorReturn, just wraps the cached values, and the categories chain ends in toList. These should probably change together so the whole chain compiles.

Zip is the risky case. If any of the five sources completes without emitting, combineInitialData never runs. The repository's onErrorReturn fallbacks should cover API failures, but the single-value sources are worth a second look. A test should pin down that combineInitialData runs exactly once per loadInitialData, that a failing page load is caught by emptyQueryPageOnError instead of reaching onLoadMoreError, and that appendPageItems runs before the page is rebuilt.